The detail report built by FzzGxHzDetailRptQueryPlugin fails when a source row has no value for one of its local-currency amounts (debit, credit or balance) and the row is shared across more than one R&D project. A row with a single sharing ratio already leaves a missing amount empty. A row with several ratios instead hits a NullPointerException and the report does not load. Missing amounts should give the same result in both cases: the amount stays empty, and every other amount is still split correctly. The other report plugin and the shared query utilities have the same flaw and need the same fix.

In the loop that spreads each source row (dftDyo) across its sharing records, the code takes one of two branches. When there is a single sharing ratio, it checks debitlocalcurrency, creditlocalcurrency and balancelocalcurrency one at a time. A null amount gives null, and any other amount is multiplied by shareratio and rounded to two places with HALF_UP. In the other branch, it first adds up the rounded shares of all otherRatios, and this project's amount becomes the original amount minus that sum. That way the remainder absorbs the rounding difference. This branch never checks for null. The lambda passes a null into ratio.multiply, and the later subtract is called on a null. Either one throws as soon as a source row is missing any one of the three amounts. That is the cause of the failure.

The intended behavior is already written in the single-ratio branch: a missing amount stays missing. I want the remainder branch to do the same and not replace null with zero. Showing 0.00 would claim a value the ledger row does not have, and the two branches would then report different results for the same data. So each of the three amounts is handled on its own. If the source value is null, its other-shares sum is BigDecimal.ZERO, so the stream never runs, and the resulting amount is null. If the value is present, the calculation is the same as today, including the per-ratio rounding before summing. Rows with all three amounts present therefore produce exactly the numbers they do now.

Another option is to leave out null rows before this loop, or to catch the exception. But a row with a null balance can still have a valid debit or credit that has to appear in the report, so dropping the row would lose data. Checking each field keeps the other amounts. I keep the ternary style that the neighboring branch already uses so the two read alike. Calling getBigDecimal several times is cheap and matches the code around it.

The same remainder pattern appears in FzzHzDetailRptQueryPlugin, which handles all three amounts, and in two places in FzzQueryUtils, which only handle balancelocalcurrency. All of them need the same guard, or the same data will still crash the other report paths. I'll also replace the nearby comments that point out the missing null check with one that states the rule: a null amount stays null. Whatever uses debitlocalcurrency and the other amounts further down probably already accepts null, because the single-ratio branch produces it. I still want to check how those values are written into the output row and added into totals.

A test should build a source row that has several sharing records and a null in just one amount, for example balancelocalcurrency. It should check that the report runs, that this amount is null for every project, and that the debit and credit are still split correctly. I'd add a case for each amount being null on its own. It's also worth checking that the rounding remainder still works when every amount is present: with 100.00 and other ratios of 0.333 and 0.333, this project should get 33.40. Finally, one test should confirm that single-ratio rows behave the same as before.